Several worker tests each build androidx WorkerParameters by hand. They use the twelve-argument constructor with internal WorkManager types, a no-op WorkerFactory and stub progress and foreground updaters. The audio tests also repeat the same AudioTaskManager wiring. The copies are noisy and drift apart, and any WorkManager API change would break every one of them. I want one shared test way to get worker parameters and an audio task manager, so each test only states its input, its attempt count and what it observes.

Right now HistorySpeechWorkerTest's run helper calls the WorkerParameters constructor itself. It passes a random UUID, the input data, the attempt count, an inline executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor, an anonymous WorkerFactory that returns null, and two updaters that just throw. LegalAnalysisWorkerTest has the same block with the attempt fixed at 0. The audio transcription tests differ only in their foreground updater: one records info.notificationId and returns a completed SettableFuture, the other just completes. The root problem is duplication across test files of a construction that reaches into androidx.work.impl.

I'm moving this into TestBackend, which the tests already use for database() and blobs(). The new workerParameters takes the input Data and an optional attempt. The attempt should default to 0 so LegalAnalysis keeps its current behaviour. It also takes an optional callback that receives the foreground notification id. When the callback is absent, the foreground updater keeps throwing. When it is present, the updater calls it and returns a completed future. That lets the transcription test collect foregroundIds without touching ForegroundInfo.

An audioTasks(api, database, files) helper replaces the repeated AudioTaskManager wiring. It builds the AudioTranscriptionClient, AudioTaskStore, TranscriptCache and SignedInOwner in one place. Afterwards, the unused imports (Context, WorkerFactory, Dispatchers and the others) come out of each test. The existing assertions, such as the attempt-dependent results in HistorySpeechWorkerTest and the foreground ids seen, must still pass unchanged.